In ControlloFragment, reading the first report from the question model still uses an explicit cast to SegnalazioneChecklist. The same redundant cast appears in QuesitoRilevamentoFragment. These casts should go so both screens read the reports list cleanly and stay consistent, with the "already reported" logic behaving exactly as it does now.

In ControlloFragment, when the question model has reports, the code takes the first element of quesitoModel.getSegnalazioni() and casts it to SegnalazioneChecklist. It then reads its stato, together with the checklist's isSegnalaAnomaliaAperta flag, to decide whether to show the already-reported view. QuesitoRilevamentoFragment does the same cast. Removing the cast only compiles if getSegnalazioni() already returns, or is being changed to return, a list typed as SegnalazioneChecklist. I still need to check that declaration and its other callers before relying on it. A blanket suppression or a local helper would only hide the cast rather than express the type.

Dropping the cast in both fragments keeps the logic unchanged. The empty-list branch still sets nuovaSegnalazione to false. The non-empty branch still reads only the first report. The APERTO and IN_LAVORAZIONE stato checks stay the same. A test should confirm that the view state is identical for an empty list, an open report, and an in-progress report, each with and without segnalaAnomaliaAperta.